The custom multi-code scan screen has two problems. If decoding a picked image throws an exception with no message, the error logging itself crashes the activity. And calling the scan-line animation again, for example after the preview restarts, piles extra animations onto the same line. The screen should log such failures without crashing, and it should run exactly one scan-line animation at a time.

In the catch block of onActivityResult, the code logs Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so that call throws a NullPointerException from inside the handler and defeats the catch. Using String.valueOf logs "null" instead. That also leaves Objects unused, so its import goes.

In startScanLineAnimator, mAnimationSet.cancel() stops the set, but cancelling an AnimatorSet does not remove the child animators it already holds. The method probably adds new animators to the set on each call and then starts it, so the shared set keeps growing and replays the older animators too, which is the stacking the comment says it prevents. I cancel the old set so anything still running stops, then give mAnimationSet a fresh AnimatorSet before the new animators go in. I still need to check that the field is not final. A test should call the method twice and check that the running set holds only one call's animators. Another should feed a messageless exception through the image-picking path and check that the activity does not crash.